In the general search results, an Aladdin item that names a user (a star, with user_info) is handled the same way as a film-style Aladdin. The star's user, their group and the group's rank never appear as the star card. We want the all tab to recognise these star results and show them as the star card, with the user, the group and its rank. Today the star layout and binder exist but are never reached from search results.

Right now SearchResultCardTransformer sends every TYPE_ALADDIN item into AladdinItem. It parses the item's "data" as AladdinCardData, which is the topic-with-users-and-videos shape used for the film card. A star Aladdin carries a user_info object plus forum_info with a forum_rank. That shape doesn't fit AladdinCardData, so the star content is either lost or drawn as a film card. The star binder is typed on AladdinCardData and has no cell model of its own, so the jigsaw engine has no way to pick it.

I'll branch on the payload. If the "data" object has a "user_info" key, I parse it as AladdinUserCardData and wrap it in a new AladdinStarModel. That model returns BuzzAladdinStarCardBinder from getBinderClass and takes its id from aladdinId. Anything else stays on the AladdinItem path unchanged. I'm keying on user_info rather than adding a new type number because the server sends both kinds under the same Aladdin type. The presence of the user is the only thing that tells them apart. If "data" is missing, the safe-call comparison to true comes out false, so the item falls back to the film path as before.

Other pieces have to follow. AladdinStarCardBinder has to become a FeedViewHolder of AladdinStarModel, and BuzzAladdinStarCardBinder needs its generics and overrides (createViewHolder, bindItem, createHolder) updated. The binder casts inside bindHolder are now redundant and still need a look. The holder's lookups move to requireViewById so a missing view fails loudly. A Robolectric test should start a stub server that returns a search_aladdin entry with user_info and forum_info. It should then type a query, pick the suggestion, and check that the all tab shows the star card first, with the user, the group and its rank.